Exercises cannot be looked up by id. The exercises database holder only wraps the generated database and does not serve the exercises DAO. The lesson feature needs a suspend call that returns one exercise for a given id, or null when none exists.

Right now ExercisesDatabaseHolder only keeps the ExercisesDatabase_Impl reference and implements nothing, so nothing can run an exercise query through it. The course and lesson holders are getting the same treatment: each implements its DAO and runs a bound SqlQuery through CoroutinesRoom.execute with a CancellationSignal. So I'm making this holder implement ExercisesDao. Its getExerciseById acquires "SELECT * FROM exercises_table WHERE id = ?" with one argument, binds the id as a long, and hands a Callable to CoroutinesRoom.execute. I'm using that pattern rather than a generic reader like the one in SavedSentenceDao.

The Callable is a new ExerciseQuery. It reads the first row into an ExerciseDto, reads nullable string columns as null, returns null when there are no rows, and always closes the cursor and releases the query. The id is an int and is never null, so no bindNull branch is needed. Tests should cover a found row and a missing id.